The launcher's menu-building code is cluttered in ways that make it harder to read and maintain. In the desktop menu, a local `context` shadows the field for no reason. The middle rows are coloured with the bare value -1, and a comment has to explain that this means opaque white. Each row also uses throwaway locals to hold the icon and divider views that are only touched once. This should be cleaned up here and in the sibling menus so the code says what it means. The menus must keep looking and behaving exactly as they do now.

In `DesktopMenu3`, `gallery()` declares a local `Context context = this.context` inside the permission branch. That only shadows the field and passes the same object on to `EasyPermissions.requestPermissions`, so I can drop it and the call still resolves to the field. The row loop inflates a different layout depending on position. The first row uses `first_white_desktop_menu_item` and the last uses `last_desktop_menu_item` with the rounded white bottom. Middle rows use `menu_item`, and their `rl_main` gets `setBackgroundColor(-1)`, which needs a comment to explain it.

As a signed int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Switching to the named constant and importing `android.graphics.Color` keeps the pixels the same and lets the comment simply say "opaque white". I'm also inlining the `tvIcon` and `itemDivider` locals into chained `findViewById(...)` calls. Each was used once, so nothing about ordering or null handling changes: a missing view would throw at the same call either way. `tvText` stays a local, and the divider is still hidden only when `m == items.size() - 1`.

The same single-use-local pattern appears in `LockedAppsMenu`, `WidgetsMenu` and `FolderItemMenu2`, so I'm applying the same cleanup there and in `FolderItemMenu` and `DesktopMenu`. That covers inlined icon and divider lookups and one-shot dialogs like `new PinDialog(...).showDialog()`. It also drops casts that generic `findViewById` makes redundant. `FolderItemMenu2` uses the literal 20 for the folder limit and 41 as the request code. Those are better as named constants, `AppsListActivity.MAX_FOLDER_APPS` and `MainActivity.REQUEST_ADD_APPS`. Those definitions and their values still need to be checked against the existing literals. Since the intent is purely behaviour-preserving, a test should pin down a few things:
- middle rows render with a white background
- the last row's divider is invisible
- tags still match indices
- the gallery permission request still uses code 40